The paged list screens keep their load callback under a type with an unclear name, and they attach or detach their list through a bare a(...) call. Other screens use differently named callback classes, each with its own attach method. This makes the code hard to read and to keep consistent. The list fragments should use the same shared callback type as the rest of the app, with readable method names. Behaviour must not change.

PagedListFragment types its loaderCallback field, and the abstract createFeedCallback, as com.e.a.a.i. When the view is destroyed it calls a(null) so a late answer no longer reaches the gone list. If a callback is restored from the cache, it calls a(loader) to point it at the current loader; otherwise it builds a new one. I could keep the odd type and only add comments, but the other screens are moving onto one shared callback class whose weakly held tag plays the same role through setTag and getTag. So I retype the field and the abstract method to that class and turn a(...) into setTag(...), keeping the raw type the field already uses.

The lifecycle logic stays as it is. The detach still happens before the cache check, so a running load keeps its cache entry and a recreated fragment can pick it up again. Every subclass override of createFeedCallback has to return the new type. Callbacks that extended the old class need their a/b overrides renamed to onFailure/onSuccess. A test should check two things: an answer arriving after onDestroyView does nothing, and a restored callback delivers its result to the new loader.